The MainActivityBinding field names don't match the layout's view ids. The recycler view for selected people is exposed as peopleList, and there is no way to read back the bound view model. Callers should reach the list under its id-based name and be able to get the current view model.

Right now MainActivityBinding stores the RecyclerView passed in as listPeopleSelected under a field called peopleList, and a comment explains the mismatch. The view model is kept in the public mViewModel field. Subclasses set it through the abstract setViewModel, but there is no matching getter. The sibling binding classes are being renamed to their layout ids or given getViewModel accessors: RefreshListBinding, IconRowBinding, ContentFrameBinding and OptionSettingBinding. This class is the odd one out.

I'll rename the field to listPeopleSelected so it matches the constructor parameter. I'll drop the half of the comment about peopleList and keep the part about progressBar holding progressBarConf, since I'm leaving progressBar alone for now. I'll also add a getViewModel that returns mViewModel. I'm not turning it into an abstract getter, because the field already holds the value. Any code that still uses peopleList has to move to the new name, and that needs a project-wide search. A test should check that the list passed as listPeopleSelected is exposed under that field, and that getViewModel returns whatever mViewModel holds.